Changing a profile picture from the edit-profile screen does not work. The image is uploaded as a multipart part with no form field name or filename, but the server reads the picture from the "avatar" field. The picture should be sent so the server accepts it.

Right now `EditProfileActivity` copies the picked image into a temp file in `cacheDir` and wraps it with `asRequestBody()`. It then builds the part with `MultipartBody.Part.create(profileImage)`, which gives the part no Content-Disposition name and no filename. A server that looks up the upload by form field will not find it. That is the likely reason avatar updates fail even though the request goes out. The fix is to build the part with `createFormData("avatar", f.name, profileImage)`, so the part carries both the field name and a filename. Adding the header by hand through `create(headers, body)` would also work, but it is more fragile. `createFormData` is the idiomatic way to do the same thing.

The filename comes from `File.createTempFile("avatar", null, ...)`, so it probably ends in ".tmp". That is fine unless the server checks extensions, which still needs a look. The request body still has no media type. `UserProfiles` builds the same file-only part for `updateAvatarProfile`, so it needs the same correction to stay consistent. A test should check that the outgoing request has a part with name="avatar" and a filename.